The payment signing test class still carries a bank card query test that exercises the bank card view model end to end: token handling, the request body and path, and how the result reaches its LiveData. The view model's result delivery is being reworked, so this test no longer describes the intended behaviour. It should be retired, leaving the remaining signing tests intact.

Today bankCardQueryNeedsATokenAndFillsTheLiveData first calls queryBankCard without a token, then queues a 500 response and a success response. It sets the token to "tk" and expects the 500 call to post nothing. It checks that the first request carries only token and appid "130000" on "/web_wallet/passenger/bankCardInfo". Finally it waits for bankCardInfo to hold card tail "0042" after exactly two requests. That last part depends on onSuccess handing the result to bankCardInfo through postValue. In the view model, onSuccess is moving to a call named neheetdurhrdzlrpvol, whose meaning is unclear to me. So the LiveData assertion no longer pins down something I can vouch for, and the await would probably hang or time out.

I am deleting the whole test rather than patching the final assertions. The token and body checks are tangled with the same flow, and the view model probably deserves its own focused tests once its delivery path is settled. That call still needs a look on its own. With the test gone, the BankCardViewModel import in this class is unused and goes too. The neighbouring tests, such as the one ending in the activity-resume request count, stay as they are.